The alliance-info enrolment test only checks that one attendance record exists for the user. It never checks what that record holds, so a submission with the wrong activity id or a garbled form would still pass. Meanwhile, the enroll-dialog test runs a second full submission just to check the payload. The payload should be checked where enrolment is exercised, and the dialog test should only cover the required-fields rule.

Right now the enrol test in AllianceInfoActivityTest waits for the "报名成功" toast and checks that the enroll button is no longer clickable. It then only asserts that `ChronicTests.records("attendances", "userId", "31")` has size 1. The payload checks live in `EnrollDialogWindowTest`, which signs in a second user, fills the form with other values and submits again. That duplicates the flow. I'll keep one submission and check the record it produces.

I'll hold the record list in a variable. I'll assert its size, then that `actId` is "701". The `json` field is a string holding a JSON array, so I parse it with fastjson. I'll assert the first entry's name is "姓名" with value "杨帆", and the third entry's value is "5". These should match what this test typed into the form earlier, which I need to confirm. This needs the JSON, JSONArray, JSONObject and List imports, and the unused TextView import can go. In the dialog test I'll drop the submission half and rename it to formNeedsEveryField. Its check that no attendance is recorded while fields are empty stays.